The ButterKnife view-binding class for the login screen, like several adapter view-holder bindings, looks up its views through a helper, `c1.a_2`, whose purpose is unclear. Its methods are only called `c` and `b`, so nobody can tell from the binding code what a lookup does or how it fails. These bindings should use ButterKnife's own required-view lookups, as any normal ButterKnife binding does. The field assignments, ids and descriptions should stay exactly as they are. This makes the bindings readable and ties them to the library they already implement `Unbinder` from, instead of an opaque local helper.

The constructor of this `Unbinder` assigns each field of the login activity by calling one of two methods on `c1.a_2`. Most fields go through `a_2.c(source, id, description, Class)`. The two plain `View` fields, `view_login` and `view_register`, go through `a_2.b(source, id, description)` with no class argument. The comment above the block already notes that these two are the only untyped ones. The argument shapes line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Only the opaque names hide that, and the nonstandard import of a `c1` package in a file that otherwise imports from `butterknife` makes the code hard to trust.

My plan is to replace the import with `butterknife.internal.Utils`. Every `a_2.c` call becomes `findRequiredViewAsType` and the two `a_2.b` calls become `findRequiredView`. Target fields, `R.id` constants, `"field '...'"` descriptions and class literals all stay exactly as they are. That way only the lookup helper changes and nothing about which view lands in which field. The matching null assignments in `unbind` need no edit, because the set of bound fields does not change.

I considered two alternatives. One is to keep a local wrapper but give it readable names. The other is to move this screen fully onto the generated view-binding classes, since an `ActivityLoginBinding` already exists and is getting its own lookup switched to `androidx.viewbinding.ViewBindings`. A renamed wrapper would still duplicate what ButterKnife ships. A full migration to view binding would touch the activity's field usage and is a separate, larger piece of work. Using the library's helper is the smallest step that makes the code read correctly and keeps runtime behaviour in line with what a ButterKnife binding is expected to do.

The main risk is whether `a_2.c` and `a_2.b` behave the same as the ButterKnife calls in failure cases, and that still needs a look. `findRequiredView` throws `IllegalStateException` when the id is absent, with a message built from the description. `findRequiredViewAsType` also fails with an explanatory error when the found view is not of the requested class. If the old helper instead returned null, or cast blindly, then layouts that are missing a view would start failing at bind time instead of later. That would be a visible behaviour change worth confirming against the layout resources. The library's calls also probably accept any `Class<T>` and return `T`, so the assignments to `TextInputLayout`, `AutoCompleteTextView` and the other fields should compile unchanged.

The same substitution applies to the other ButterKnife bindings that import `c1.a_2`. These include the view-holder bindings for `ObituarySelectionAdapter`, `ActivityAdapter` and `MemberShipAdapter`. The generated view-binding classes, such as `ActivityForgotPasswordBinding` and `ActivityLoginBinding`, move from their local lookup helpers to `ViewBindings.findChildViewById`. I need to confirm that the ButterKnife runtime, which provides `butterknife.internal.Utils`, is on the compile classpath. Once no references to `c1.a_2` remain, it is probably dead, but that still needs checking across the rest of the project before anything is deleted.

A test should inflate the login layout, bind it, and assert two things: every field is non-null, and each field is an instance of its declared type. `view_login` and `view_register` only need to be plain `View`s. A second test should bind against a layout missing one of the ids, such as `txt_skip`. It should assert that binding throws and that the message contains the field's description, so the failure mode is fixed by the test rather than assumed.